The client config test only passes when it runs first in the client JVM. If another client test starts the game earlier, the config files it edits are written too late and are never read. The edited configs should be in place before the client loads, whatever the test order.

Today StartClientTest writes config/ru3yy-client.toml and config/ru3yy-server.toml and only then calls TestGame.client(). Loader.load is probably a one-time load per JVM. So once a new client test such as ExtrasClientTest calls TestGame.client() first, the files appear after the configs were read and the assertions fail. The cause is that the writing belongs to a single test, not to the client load. I'll move it into TestGame.client() and guard it with Loader.game() == null, so it runs only before the first load. Rewriting later would overwrite the file after the game has corrected the out-of-range minimumVerticalDistance, and StartClientTest checks that correction.

Other client tests now share these edited values. I'll leave tooMuchInfo out of the client file so it keeps its default for everyone. StartClientTest then asserts false for it, drops its own file writes, and its doc comment should point at TestGame.client(). The server path stays as it is.